When an organization is removed, its per-org configuration rows stay behind in many tables: user config defaults, restrictions, LLM providers, email sign/encryption connectors and their history, OIDC clients and identity providers, remote signature providers, contact directory, and SMS settings. We want every such DAO to be able to purge one org's rows, reporting how many were deleted.

Right now UserConfigDefaults can only read an org's rows, for example through findFirstMatching with a UserConfig filter that carries just the orgId. None of these DAOs can delete by org. BaseDao already offers deleteMatching, which takes a filter entity, so the simplest route is the same filter-by-example pattern: build an empty entity, set orgId, and pass it to deleteMatching. I give every DAO the same small method rather than one generic helper in BaseDao, because each class already builds its own entity type and the org setter belongs to the entity, not to the base class.

The main edge case is a null orgId. I expect an empty filter would probably match every row, so a null would wipe all orgs. Objects.requireNonNull stops that before any SQL runs. Classes that lack Connection, SQLException or Objects imports need them. Tests should check that a null id throws, that only the target org's rows disappear, and that the returned count matches.